On the registration screen, a user can request a verification code for one phone number, then change the number field and still pass the code check with the old code. Registration should only proceed when the entered code was sent to the number currently entered.

Today the get-code handler stores the trimmed number in currentNum and requests a code. At submit time the check only compares the entered code with currentCode, and nothing ties that code to the number now in the field. Editing the number after receiving a code therefore still passes. Also, currentCode keeps the previous value while a new request is in flight, so an old code stays valid until the response overwrites it.

I plan two small changes. In the submit branch, the check should also fail, with the same "验证码输入有误" message, when mobile differs from currentNum. When a new code is requested, currentCode should be reset to a placeholder such as "-1" so the stale code no longer matches. I still need to check that mobile is the trimmed field value and that "-1" can never be a real code. Tests should cover: a code for number A rejected after switching to B, and an old code rejected after re-requesting.